On the option positions page, each holding's "reservedDecimal" value does not reflect the contract's real price precision. It appears to keep a default, so prices can be shown with the wrong number of decimals. Each position should carry the price decimals of its own contract.

In OptionDataManager's position-building loop, I create a fresh PbStockRecord and store its PriceDecimal into "reservedDecimal" straight away. Only later does PbHQDataManager's getHQData_QQ().getData fill that record for the resolved market and contract. So the value saved is whatever a blank record holds, probably a default, and never the contract's actual precision. The fix is ordering. I read PriceDecimal right after getData, next to where the current price (field 5) is pulled into "138". That way the decimals come from the same quote the price came from.

I could look up the decimals separately, but the record is already being filled here, so reusing it is simplest. If getData finds no quote, the value probably stays at the default, as it does today. The test should check that a holder whose contract has 4-decimal prices gets "reservedDecimal" equal to 4.